The Android glue code has small readability problems. The Sensor class casts itself to SensorEventListener even though it already implements that interface, and a callback parameter is named just "i". The code should read plainly, with the same behaviour, so it is easier to maintain.

Sensor implements SensorEventListener, but startUpdates and stopUpdates still cast `this` to SensorEventListener when they call registerListener and unregisterListener. The cast adds nothing, because the class type already matches the parameter type, and it hints at a type mismatch that does not exist. onAccuracyChanged names its int parameter "i", which hides what the value is. I drop both casts and rename the parameter to "accuracy". The method body stays empty. None of this changes the bytecode's behaviour: the same listener is registered with SENSOR_DELAY_GAME and unregistered the same way, and the mIsUpdating guards stay as they are.

The same cleanup applies nearby. Services.getAccelerometer and Foundation's camera factory can return the new object directly instead of going through a throwaway local. Vague parameter names become descriptive: av becomes camera, nativeId becomes nativePtr in FingerprintHelper's native declarations, and the animation factory arrays are renamed to match their actual meaning. mSlop is corrected to mSlope. Renaming parameters on native methods does not affect JNI binding, because binding uses only the method name and signature. Since nothing changes in behaviour, the existing tests only need to keep passing and compiling, and no new test is needed.